DispatchCallback declares its supertypes and overrides under short, opaque names such as androidx.lifecycle.c0_2, i, f and h, and it calls CarToast as z_2.a(...).c(). Other callback classes are moving to the real library names, Observer, onChanged, subscribe and CarToast.makeText/show, so this class no longer lines up with them and may fail to build against the real APIs. It should implement the real interfaces with their real method names, and its behaviour should not change. That would make the code readable and consistent across the callback classes.

DispatchCallback is one class that serves several callbacks. It implements Predicate, a lifecycle observer under the name c0_2, HeaderProvider, SingleOnSubscribe and CompletableOnSubscribe, and it picks what to do by kind, casting first and second. The observer callback is named i, the completable subscribe is f, and the single subscribe is h. The toast shown when there is no current section goes through androidx.car.app.z_2.a(...).c(). None of these names match androidx.lifecycle.Observer, CarToast or the RxJava 2 interfaces. The sibling classes (ClickCallback, ListenerAdapter, MultiCallbackAdapter, CctRequestHandler) are being switched to Observer/onChanged, subscribe and the real MaterialDialog callback names, so this file has to follow or the set won't compile consistently.

I rename rather than add wrapper adapters, because the bodies already do the right work and only the names are wrong. The supertype becomes androidx.lifecycle.Observer<Any?>, and i becomes onChanged. Both f and h become subscribe. Kotlin tells them apart by parameter type, CompletableEmitter versus SingleEmitter<Any?>, so the two overloads can live in one class. The toast becomes CarToast.makeText(carContext, R.string.common_no_current_location, 0).show(). The cast to ConsumerSingleObserver needs a star projection, because the type is generic and a raw cast won't compile in Kotlin. The Predicate method and getHeaders probably need the same check against the real signatures, and I still need to look at them.

The logic inside each body stays as it is. That includes the kind-3 branch choice in the single subscribe and the early toast when section is null. A test should pin down that a null section only shows the toast and opens no preview. It should also check that the completable subscribe still calls MapSettingUseCase.saveMapPaletteMode, and that kind 3 still reads categories while other kinds read travel info.